On the Featured list, and likewise on Near Me and Search, the loading row at the bottom stays visible after a next-page request finishes. This happens when the request fails and when it returns no new items. That leftover spinner wrongly suggests more results are still coming. The footer should disappear once the page request ends, whatever the outcome.

Both the failure and success callbacks for paged loads in FeaturedFragment already make listView visible again. After a failure, though, they report the exception through GAHelper.handleAPIException when spiceException is non-null, and otherwise take an else branch. The success path does more only when result.item.getList() is non-empty and adapter is non-null. Whatever hides the adapter's loading row probably sits inside that non-empty branch or depends on it. So an error or an empty page leaves the footer showing. I plan to call adapter.changeVisibility(View.GONE) followed by notifyDataSetChanged() in both callbacks, right after listView is made visible. It runs unconditionally and is null-guarded on adapter. I prefer that over patching each early-exit branch, because the row should be hidden whatever arrived, and it is simpler.

NearMeFragment and SearchFragment use the same listener shape and need the same edit. A test should scroll to the end of a results list and assert that the last adapter row's view has visibility GONE once the final page loads.